The SD card config class is harder to read than it needs to be. Several methods copy a parameter or result into a throwaway local and use it once, such as a copied `Context` or a copied account string. In the method that writes the account file, the local holding the encrypted account is named as if it held a password, and the token's local has an inconsistent name. Please tidy these methods so the names say what the values are and the needless copies are gone. Stored keys, values and behaviour must stay exactly the same.

Right now `readQtAccount` declares `tempName`, sets it to `readResult`, and only then assigns it to `cachedQtAccount`. In the preference fallback it copies `context` into `tempContext` just to pass it to `DeviceAccountUtils.getString`. The save path does the same with `tmpContext` before `DeviceAccountUtils.putString`. `matchesQtAccount` copies `account` into `encoded` and then uses only the copy. None of these copies is ever reassigned or captured anywhere, so each is a plain alias that adds noise. In the method that writes the account file, `encryPassword` holds the encrypted `userAccount`, not a password, and it goes under the "a" key. `encryAccess_token` holds the encrypted `userToken` and mixes camel case with an underscore.

I'll take the small, local route: drop each alias and use the original variable directly, and rename the two encrypted locals to `encryptedAccount` and `encryptedToken`. The code might seem to invite a bigger reshuffle of the write method, for example pulling the three repeated Base64-of-encrypt calls into a helper. I'm leaving that alone so the cleanup stays easy to review and the produced bytes clearly don't change. The JSON keys "a", "t" and "i", the preference key "qt_login_account", and the encryption calls all stay as they are.

The edge cases are about keeping the same order and values. In `readQtAccount`, `cachedQtAccount` must still get whatever `readResult` ends up holding after the preference fallback, including an empty or null result, just as it does now through `tempName`. In `matchesQtAccount`, the `TextUtils.isEmpty` check and the `AccountEncoder.digest` call now apply to `account` itself, which holds the same value `encoded` did. All the renamed or removed locals are private to their methods, so no other code should need to change. I'll still do a quick project search to be sure nothing relies on reflection or debug output tied to these names.

A test should check that nothing changed in behaviour. Saving an account and reading it back should give the same digest. `matchesQtAccount` should return true for the saved account, ignoring case, and false for an empty or different one. The account file's JSON should still contain "a", "t" and "i" with the same encoded values for fixed inputs. A second read should also return the cached value without reading storage again.